Several test classes each carry their own private copy of the code that asks the local API stub for a route's answer with a login token. PushTest has one and MenuJobsTest has one, and MainScreensTest uses one too. The copies differ slightly and drift apart over time. Tests that extend AppHost should share a single way to read the stub's JSON, with an optional form body for POSTs.

PushTest has a private stub(route, token) method. It builds the URL from the api_url meta-data plus the affiliate_route string, sets the "token" header on an HttpURLConnection, and parses the response with JsonParser. MenuJobsTest has the same logic, plus an optional form that switches on output and writes the body. MainScreensTest calls stub with only a route, so it probably relies on some other helper of its own. Copying this logic into each test invites divergence. The right home is AppHost, because every one of these classes already extends it and it already has app() and the token-writing helper.

I'll add two protected overloads to AppHost. The three-argument version is the one from MenuJobsTest, and the two-argument version passes a null form, which keeps it a plain GET. Then I delete the local copies and the imports they leave unused. In PushTest those are Meta, JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets. MainScreensTest's calls need the token passed explicitly. AppHost gains the Meta, JsonParser, JsonObject and InputStreamReader imports. I should still check that AppHost already imports StandardCharsets. The existing tests passing against the stub is enough verification.